The blank-select view and its list adapter use a quick-adapter and view-holder API through opaque single-letter names such as b_2, c_2, m0, o and e. Nobody can tell what these calls do without guessing, and they do not match the library's documented API. The view should use the library's real, readable names, as the other adapters in the app are moving to. Behaviour must not change.

BlankSelectView builds its dropdown with an inner BlankItemAdapter that extends b_2<BlankItemData, c_2>. It overrides o(helper, item) to bind each row, calls helper.o(textId, text) to set the label, and calls helper.e(textId) to get the view and attach a touch listener. The outer view registers item clicks through adapter.m0(...), and its onItemClick takes a b_2. The names are unclear, but by their use they line up with the BRVAH library's BaseQuickAdapter, BaseViewHolder, convert, setText, getView and setOnItemClickListener. I will switch to those real names rather than wrap the odd ones in helpers. That keeps this file consistent with SignAdapter, SubjectLevelAdapter and CheckableSubjectAdapter, which get the same treatment.

The mapping has to be exact. The convert override must truly override the library method, so the @Override stays and the compiler will catch a wrong signature. The setText and getView calls must target the same BillFlowViewIds.text id. The click lambda's first parameter becomes a raw BaseQuickAdapter. The library dependency must be on the build path under com.chad.library, and any leftover references to c.c.a.c.a elsewhere still need a look. A test should confirm that the list shows each BlankItemData's text, that tapping an item calls chooseBlank with the item at that position, and that the per-item touch listener still reaches onItemTouch.